On a phone where the user has not yet allowed notifications or agreed to the VPN, the first connect does not work. After the notification prompt is answered, the app goes straight to starting the tunnel and never shows Android's VPN consent dialog, so the engine cannot come up. The connect should go on to ask for VPN consent and then connect normally. Separately, when the system ends the VPN service rather than the user disconnecting, the engine should stop and the tunnel should be released. Nothing left half-open should keep traffic captured.

Today MainActivity's notificationPermissionLauncher callback logs the answer and then calls startPendingVpnService unconditionally. That is correct when the notification prompt was the only thing standing between the user's tap and the service. On a fresh install, though, a connect that waited for the notification answer has never passed through VpnService.prepare. The service therefore starts without consent, and the tunnel cannot be established. The fix belongs in that callback. When a connect is pending, meaning pendingVpnIntent is not null, I call VpnService.prepare(this). If that returns an intent, I launch it through vpnLauncher, whose result path already starts the pending service. Otherwise I start the service directly, as before.

I could instead let the service discover the missing consent, but a service cannot show the system dialog; only the activity can launch it for a result. I could also call prepare before the notification prompt. Keeping the current order and adding the consent step after the answer changes the least, and it reuses the launcher that already handles consent.

One edge case needs care. MainActivity raises the notification prompt on start, before any connect exists, and that answer must not pop up a VPN dialog. Checking pendingVpnIntent before calling prepare covers this. A second case is when consent is already held: prepare returns null, so the flow is unchanged. I also want the connect to go through even if the user denies notifications. The callback ignores isGranted when deciding what to do next, so that should hold.

For the test, I add a separate Robolectric class, because the setup has to run before the activity launches. It uses the AppRule constructor lambda to make ShadowVpnService.setPrepareResult return a consent intent with the action "com.android.vpndialogs.CONFIRM". The test first answers the startup notification prompt with a denial. It then logs in, taps "سرورها" and then "آلمان - فرانکفورت", and waits for the next started-for-result activity. It checks that this is ACTION_REQUEST_PERMISSIONS, grants POST_NOTIFICATIONS, and sends the result back on the UI thread with the names and results extras. Next it expects a second dialog whose action matches the consent intent. It clears the prepare result so later prepare calls report consent as given, returns RESULT_OK, and waits up to 30 seconds for "قطع اتصال" as a description and "متصل هستید" as text. This pins down the full order: notification first, then consent, then a live connection.

The second concern is the service being ended from outside, not through the notification button or the disconnect control. I suspect the teardown only runs on the explicit disconnect path, so HefaVpnService's onDestroy probably needs a look. It has to stop the engine and close the tun descriptor. The test in EnginesTest connects, takes ShadowVpnServiceBuilder.tunPath() and asserts that the process holds a descriptor on it. It checks this by resolving the symlinks under /proc/self/fd against the canonical path. It then calls ctx.stopService and waits until ServiceHost no longer reports the service. Finally it asserts that the descriptor is gone. Checking the real descriptor table is more direct than checking an engine flag, because a leaked fd is exactly the failure that matters.

The other changes that travel with this are mostly test support. A shared logout helper is used by a new login test whose password contains route characters. That test depends on MainActivity encoding username and password with Uri.encode when it builds the vpn_home route. The support test now pins the time zone to check a formatted reply time. None of these should conflict with the consent flow. The route-characters test grants POST_NOTIFICATIONS up front, so it never reaches the new branch.